In AppUtils, the switch that maps a code to its list of RateType values builds those lists with helpers from CoroutineUtilsKt. That utility has nothing to do with coroutines or this logic. The lists should come from the standard collection helpers so the mapping is clear and does not depend on an unrelated utility.

Right now case 4 returns RateType.ALL_TYPES. Cases 1 and 5 build two-element lists (MENSUAL with POR_CUOTA, and TOTAL with MENSUAL) through CoroutineUtilsKt.listOf. Case 6 uses CoroutineUtilsKt.listOfSingle for TOTAL alone. Putting list builders in a coroutine utility class is misleading, and it ties this method to that class for no reason. I'll switch to CollectionsKt.listOf, the standard collection helper. Its array overload covers the two-element cases, and its single-element overload replaces listOfSingle, so one helper serves every case.

The elements and their order in each case stay the same. The default branch still calls Errors.noMatchingBranch() and returns null. One thing to check is whether callers ever change the returned list. If the old helpers gave back a mutable list and the new ones don't, that caller would break, so I need to look at how callers use the result. I also need to confirm CollectionsKt is imported here. A test should pin down that codes 1, 5 and 6 return exactly those RateType lists in that order, and that code 4 still gives ALL_TYPES.